The `onError` overrides in the gallery API service use misleading parameter names. The first argument is called `taskId` and the exception is called `reason`. One comment even promises that callers paging several channels can match each failure to its request by task id. The wanted outcome is that the names and comments describe what is actually passed, matching the other API services, so that callers are not misled.

Each anonymous callback in this service overrides `onError(String taskId, String error, Response response, Exception reason)` and forwards all four values unchanged to `galleryCallBack`. The names suggest the first string identifies a request. That is probably not what the underlying callback supplies; it reads as an error code, but the callback's declaration still needs a look to confirm. The comment in the third override builds a false promise on that name. The string is also called `error`, which hides that it is a message, and the actual exception is called `reason`.

I will rename the parameters to `errorCode`, `errorMsg`, `response`, `error`, keeping them in the same order. Parameter names do not affect Java overriding, so behaviour and call compatibility stay the same. I will rewrite the misleading comment rather than delete it, and leave the null-callback warning in place. The sibling services (search, video, ads, news, statistics) get the same rename for consistency. A test should check that each argument arrives at the caller's callback in the same position.